The map base fragment pulls in a layout listener from an unclear package and, in onCreate, reads static fields from a resource config, a resource constants class and an unclearly named appcompat widget class only to force their initialization. It should instead use a readable layout-change listener that keeps map paddings correct when the root view's height changes, without the side-effect reads.

Right now onCreate in MapBaseFragment logs, then assigns ResourceConstants.CONFIG to a local ResourceConfig and m1.a to a local int. Neither value is used. The comment says these reads exist only so both classes get initialized. The imports for layout.LayoutChangeListener, config.ResourceConfig, resources.ResourceConstants and androidx.appcompat.widget.m1 serve nothing else in the visible code. I am dropping these reads and imports rather than keeping them and only documenting them, because they make the lifecycle depend on unclear static initialization. Whether anything relies on those initializers running this early still needs a check.

The listener moves to listeners.LayoutChangeListener. It is built from a fragment and a kind, and it does nothing when the root view's height (bottom minus top) is unchanged. Kind 1 applies map expansion on AlleTorAuthorizedFragment. Any other kind calls setMapPaddings on MapBaseFragment, so setMapPaddings must be reachable from that package. Every site that constructs the old listener needs a look. A test should check that a height change triggers setMapPaddings, that an unchanged height does not, and that onCreate no longer touches those classes.